Preference keys such as the copy timestamp, the agreement flag and the flashlight setting are typed as raw strings wherever they are read or written. A single typo would silently read a default instead. These keys should live in one named place, and stored user data must keep working.

This method reads and writes a timestamp under the literal "copy_time". It uses that value to decide whether to re-save the bundled image: it does so when the file is missing or more than two days have passed. One key serves every fileName. Because the read and the write are separate literals, a mismatch would quietly break the check. I am moving the key to a constant on Myapp. Myapp already owns mSettings and is where the agreement key is going, so that is a better home than a private field here. The string value must stay exactly "copy_time". Otherwise existing installs would read the default 0 and recopy, and any other readers of the key would diverge.

The constant has to be declared in Myapp. I also need to check the rest of the project for any remaining "copy_time" literals. The comment here should point to the constant as well. A test should confirm that a timestamp stored under the old string is still honoured, and that the two-day recopy logic behaves as before.